The example application client exercises env-entry and connection-factory injection, but it never shows a persistence unit working in the client container. I want the client to also receive its persistence unit's entity manager factory, store a checked bag through it and read it back. The container test should confirm the round trip so that JPA support in application clients is covered.

Today Main has two static fields the container injects, a greeting env entry and the jms/Factory connection factory. main prints each of them, looks each up again in java:comp/env, and then looks up every name passed in args at the server. Nothing in the client touches JPA. I'll add a static EntityManagerFactory annotated @PersistenceUnit(unitName = "bags"). That matches how the existing fields rely on static injection. A runtime lookup of the factory would not exercise the container doing the injection, so I'm not using one. The client also needs a Bag entity with an int tag as @Id and a flight string. The unit "bags" presumably has to be declared in the client's persistence.xml, and I still need to check that.

In main, one entity manager runs a resource-local transaction that merges Bag(7, "FR 100"), commits and closes. A second, fresh manager then finds bag 7 and prints its flight. Using a fresh manager means the value is read back from the store and not from the first manager's context. I use merge and not persist so a rerun against an existing row doesn't fail on a duplicate key. The test should check for "bag 7 (stored and read): FR 100" alongside the existing assertions.